Every Robolectric test class repeats the same startup and teardown against the stub server. Each one points the server property at a freshly started StubServer, initialises the app with ZhikuApp.init2, resets the router, and then undoes it all afterwards. The order of these steps already differs from class to class. I want one shared way to start and stop the app for tests, so the steps stay identical and a future change happens in one place.

Right now SettingTest, UserTest, LoginTest, DeviceGuidTest, MessageCenterTest and WebPageTest each start the stub server on a free port and set IpUrlManager.SERVER_PROPERTY to the local URL. They then call ZhikuApp.Companion.init2 and TestSupport.freshRouter. The order is not consistent: HomeScreen resets the router before init2, while the others do it after. Teardown stops StubServer and clears the property. HomeScreen already has startApp/stopApp helpers, but they are package-private to that one screen helper. The clean move is to lift that pair into TestSupport, which every test already imports, and delete HomeScreen's copies. I'll keep the freshRouter-then-init2 order HomeScreen uses.

WebPageTest also needs the server address, so startApp should return the base URL string. Callers that ignore it are unaffected. LoginTest clears the stored login before starting, and that stays with the caller. DeviceGuidTest and MessageCenterTest start inside the test method rather than in @Before, so their @After calls stopApp regardless. Stopping should therefore be safe to call as the last step. Any other HomeScreen.startApp callers probably need pointing at TestSupport. The existing journey tests themselves should confirm the helper works.